When the user taps logout in settings with no network, the logout should be refused. The app should show "退出登录失败", close both the confirmation question and the loading dialog, and keep the user logged in. Today this failure path is not pinned down by a test.

The account test already walks through the settings screen. It clicks rl_logout_exit, confirms with dialog_reject_pos_tv, and waits for rl_logout_exit to become GONE once logout succeeds. Nothing checks the case where the logout request cannot reach the server. That case risks a loading dialog left spinning, the question left open, or the local login state cleared even though the server never agreed. I'll stop TestBackend before the existing logout run so the request fails. Then I'll click logout, confirm, and wait for the toast "退出登录失败". After that I'll assert that the question dialog and the latest dialog (probably the loading one) are no longer showing, and that UserPrefs.isLoginState is still true.

Afterwards I restart the backend and log in again, so the existing successful-logout steps run unchanged. If the app itself mishandles this path, the code behind the logout button probably needs a look too. That means it should dismiss both dialogs and keep the prefs on failure. Since the request is asynchronous, I wait for the toast with TestBackend.await rather than checking at once.